The QR code list does not page properly: each request, whether a refresh or a further page, asks for zero records per page, so the list comes back empty or unusable. It should fetch 20 records per page, still using the filters on screen.

Right now `loadListData` builds an `RSafe.RQRCode` from the filter widgets: end date, `organNode`, `page`, then a literal 0, then start date, another 0, and the type from `SafeUtil.getQRType`. The fourth argument is probably the page size. With 0 there, the server probably sends back no rows, or a page count that doesn't fit the list, so loading more never moves on. I'll pass 20 in that position. I'm keeping the fix at this call site rather than changing `RQRCode` itself, because other callers may build the same request and I haven't checked them.

I'm leaving the sixth argument at 0 because what it means is unclear. The filter handling stays as it is: empty dates still go as "" and the status text still maps through `getQRType`. A test should check two things. First, a refresh sends page 0 with size 20. Second, a load-more sends the next page, still with size 20 and the current filters.